The Instagram share click handler stores single-use literals and fields in throwaway variables named str3, str4 and str5. These names say nothing about the values and make the share logic harder to read. Tidy this up so the code reads clearly, with no change in behaviour.

Right now ShareInstagramClickListener puts the package name "com.instagram.android" into str3 and passes it straight to ShareActivity.getShareResolveInfo. Below API 24 it also copies activityInfo.applicationInfo.packageName and activityInfo.name into str4 and str5, and uses them only to build the ComponentName. Each variable is read exactly once, so its name adds nothing. One option is to give each variable a real name. I'd rather inline the values at their single use, because the literal and the field accesses already describe themselves. The other listeners get the same cleanup, where event tags are passed directly to logEvent.

Inlining keeps the evaluation order and the values the same. So the null check on resolveInfo, the install-dialog path and the intent construction all behave as before. Nothing else in the method depends on these variables. A test should confirm two things: a missing Instagram resolve still shows the install dialog with instagramMarketUrl, and the intent below API 24 still targets the resolved package and activity name.